The Spanish locale tag "es-ES" is written out as a raw string literal in more than one place: the localization fallback helper, and the default locale in the user-data download worker. Each copy can drift from the others. There should be one shared definition, so that the Spanish default and the Spanish-text check always agree.

Right now getStringFromLocale in StringUtils takes "es-ES", cuts it at the first dash to get "es", and checks whether appLocale contains that. If the locale does not contain "es" and otherLanguageString is non-null, it returns the other string. Otherwise it keeps the Spanish text, and it also falls back to Spanish when the other string is null. DownloadUserDataWorker separately uses "es-ES" as the fallback when LOCALE is missing from its input data. These are two independent literals for one idea. I'll point both at a single ES_ES constant on LocalizationManager. That is the natural home: the helper is already an extension on that type, and the worker only needs one import.

The behaviour must stay identical. The constant's value has to be exactly "es-ES", so that substringBefore("-") still yields "es". I'll leave the comment's explanation as it is and only have it reference the constant. Other raw "es-ES" uses probably exist elsewhere and still need a look. A test should check three things: a Spanish locale returns the Spanish string, a non-Spanish locale with a non-null other string returns that other string, and a null spanishString returns the other string.